The workout completion screen's observer no longer matches the dashboard and history view models or the review-flow listener it depends on. It still assigns the bump flag by its old field name. It reads workout history through a property that is no longer what the history view model exposes. It attaches a review completion listener by a class name that no longer fits. The module should build again against the current view model and listener names. Behaviour must stay exactly as it is: the bump flag, history handling and the post-review flow.

The observer branches on workout type: strength, dance fit, Joss HIIT and Chloe low impact. Each branch takes the matching disallow flag from the WorkoutUpdateResponse body and writes it to viewModel.bumpEnabled. A missing body or a missing flag becomes false. The observer also reads the matching completed count. Later, in two separate checks, it reads the fragment's historyViewModel.workoutHistory value, using an empty ArrayList when that is null. Near the end, when a ReviewInfo is available, it launches the Play review flow and attaches a ReviewFlowListener built around the fragment, so the follow-up work runs after the review.

These three references are the problem. The dashboard view model's flag, the history view model's LiveData and the completion listener class probably now go by different names. Other files in the same set are being aligned the same way. The bump sheet fragment now overrides getLayoutId() as a function, uses title on the fitness level, and calls fetchUser. The selfie preview calls saveToAppFiles and updateDialogSize. So this file is one of several call sites catching up with declarations elsewhere. I still need to confirm the exact declared names on DashboardViewModel, the history view model and the listener class before relying on them.

I am choosing to update the call sites rather than add aliases or forwarding members under the old names. Keeping two names for the same field or LiveData makes it unclear which one is the source of truth. It also leaves a property whose only job is to bridge a rename. For the listener, the name that fits the class's role is the one the class now carries. Passing fragment5 into the new listener keeps the same wiring: the listener still gets the fragment and can do its follow-up after the review completes.

The edge cases stay exactly where they are. In all four branches, a null body or null disallow flag still yields false for the bump field, and a null completed count still yields 0. Both history reads keep the fallback to an empty list when the LiveData holds null. The comparators and conditions after those reads are untouched. The else path, taken when the review flow is not launched, goes through getActivity() as before. I am only renaming in this file and not changing any expression's logic. Fixing the four bump assignments as a group matters, because missing one would leave a branch still failing to compile.

Beyond this file, any other reader or writer of the old bump field or the old history property probably needs the same update. I still need to look for those across the project. The old listener class name also needs a search for any remaining uses. The comment next to the review flow names the listener, so it has to change too, or it will point readers at a class they cannot find.

For tests, I want the observer's state pinned down for each workout type. A disallow flag of true should give a bump field of true. A flag of false, a null flag or a null body should give false. A null history value should be treated as an empty list in both checks, with no exception. When a ReviewInfo is present, the listener attached to the review task should be the expected type and should hold the fragment, so the post-review follow-up still runs.